When the conversation screen opens without the data it needs, or setup fails, it still tries to observe and load the conversation after finishing. Coming back to the screen also rebuilds the input panel each time. The screen should close cleanly with the "打开失败" toast, and the panel should be set up once.

In onCreate, setup runs inside a null-safe let with a try/catch. The catch shows "打开失败" and calls finish(), but observeViewModel() and loadConversation() sit after the block. They run even when the let target is null or setup threw, so a finishing activity starts observing and loading, probably against state that never got set. A null target also gives the user no feedback. I will move both calls to the end of the try so they only run after setup succeeds. I will add an elvis run branch that shows the same toast and finishes. The let should yield Unit rather than null, so the fallback should fire only for a null target, but that needs a check.

onStart calls initPanel() on every start, so returning from the background rebuilds the lateinit panel. onBackPressed and onClick still depend on onStart having run, so I keep initialization there and guard it with ::panel.isInitialized. Tests should check three things: a null target finishes without loading, a setup exception finishes without loading, and a stop/start cycle keeps the same panel instance.